The play-history records in the user centre lack the title's own poster, its length, its episode count, when the record was last written, and the recommendation data behind it. Screens need these to show the record properly and to report clicks and exposures with the right recommendation.

Today the record class in UserCenterPageBean holds only the basics, such as the content uuid, the watched percentage in progress and the position in playPosition. Everything else the server sends for a history entry is dropped when the response is mapped. That includes the poster, duration, episode_num, the last-write time and the recommendation ids exp_id, strategy_id, retrieve_id, log_id and weight. Callers cannot draw the poster or the episode info, and their click reports cannot carry the recommendation that brought the title.

The simplest fix is to add the fields to this bean with names that match the response keys exactly, underscore prefix included. That avoids a wrapper or a separate lookup. The mapping is probably reflection-based, so a wrong name silently leaves a field null.

updateTime is a long in milliseconds and stays 0 when the server leaves it out. I also need a local exposure mark. It must not be read from or written to JSON, so I make it transient. It then probably also drops whenever the record is cached through the same serializer, which callers should know. I expose get_imageurl and getH_image so Kotlin callers can read them as properties. Those callers still need a look to use the new values.

A test should map a sample entry and check that every field fills, that updateTime parses as a long, and that isUpload stays 0 and never appears in serialized output.